Every repository drives its RxJava requests through unclear single-letter calls: `disposable.c(...)`, `.k(md.a.a())`, `.h(a.a())` and `.i(...)`, with imports like `tc.a`. Nobody can tell at a glance which thread a network call runs on, or where its result is delivered. That makes the data layer hard to review, debug or extend. I want these chains written with the ordinary, readable RxJava and RxAndroid API. The work should run in the background and results should come back on the main thread, stated plainly. The observable behaviour of every repository method must stay exactly as it is now.

In this favourites repository, every public method builds a request from the logged-in client's id and returns a fresh `SingleLiveEvent`. It then chains the service call through `.k(md.a.a())`, `.h(a.a())` and `.i(success, error)`, and hands the result to the inherited container via `disposable.c(...)`.

Reading the chains in context, `c` is probably the composite container's add, `k` is subscribe-on, `h` is observe-on, and `i` is the two-callback subscribe. `md.a.a()` is probably the io scheduler and `tc.a.a()` the Android main-thread scheduler. Nothing in the code says so, though, and that is exactly the problem. The same pattern repeats in the search, provider and wallet repositories, and in the merged `Single` chains there. Those use `p_2.g` followed by `.w`, `.m`, `.h`, `.g`, `.e` and `.s`.

My plan is a mechanical rename to the named API:
- `disposable.add` for the container.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading.
- `subscribe` for the two-callback form.
- `Single.merge`, `doOnNext`, `doOnError`, `doOnComplete` and a bare `subscribe()` for the merged flows.

The repeated three-line chain invites pulling the scheduling into a shared transformer on `BaseRepository`. I'm deliberately not doing that here. This change should be a one-to-one translation that a reviewer can check line by line against the current behaviour. Extracting a helper can follow once the names are readable.

The main risk is getting the mapping wrong. If I swap the two schedulers, network calls would run on the main thread and callbacks would land on an io thread. So before replacing anything I need to confirm that `md.a.a()` really resolves to the io scheduler rather than, say, computation, and that `tc.a.a()` is the main-thread scheduler.

The callbacks themselves must not change. Each branch should stay as it is:
- Only state 100 counts as success.
- `getProviders` also requires a non-null `getAccountSetupBasic()`.
- The favourite-services call requires a non-null services list.
- Anything else posts `API_FAIL` with the server message.
- The error branch probably still turns `UnknownHostException` into `NO_INTERNET`.

The disposal semantics must also carry over: clearing the container still cancels in-flight requests, and their LiveData then never gets a value. `postValue` is called from the main thread after `observeOn`, which is harmless.

Beyond this file, the same translation has to be applied consistently across the other repositories. Any other place still importing `tc.a`, `md.a` or `qc.p_2` also needs a look. The build has to expose RxJava and RxAndroid under their standard packages, so the dependency setup needs checking too. Some import blocks will end up slightly out of order; that is cosmetic.

A test should pin the behaviour down rather than the wiring. With the io and main-thread schedulers replaced by trampolines, I'd mock the service calls and assert the following:
- State 100 posts `SUCCESS` with the position and message for save and delete.
- Any other state posts `API_FAIL` with the message.
- A state of 100 with a null account setup or null services list posts `API_FAIL`.
- An `UnknownHostException` posts `NO_INTERNET`.

For the merged search and provider flows, the test should check that `SUCCESS` is posted only on completion with both halves filled, and that an error from either source stops it.